The group-info screen no longer builds against the shared messaging and group libraries. Those libraries renamed several members: the plugin-manager accessor, the session-attribute type constants, the wait dialog's string-resource setter, and the group quit and dissolve requests. This fragment still calls the old names. It should compile again and keep working exactly as before. The pin and no-notify switches must send the same attributes, the loading and avatar-upload dialogs must show the same text, and quitting or dissolving a group must still send the right request and close the screen.

Right now the fragment reads its initial pin state through `IMPluginManager.getInstance(...).isSessionTop(groupId)`. In the session-attribute handler it tags the bean with `SessionAttributeBean.Companion.getNoAccept()` or `getTop()`. It sets dialog text with `WaitDialog.setMessage(resId)`, and it calls `GroupDataEM.quitGroup` and `dissolveGroup` for the two exit actions. The shared classes were renamed underneath it, so none of these resolve any more. The sibling screens (MassInfoFragment, UserPersonalInfoActivity, ChatMsgActivity, MessageTopFilter) need the same kind of update. I'm doing all of them together so the module compiles as a whole.

I could add deprecated aliases in the libraries so the old names keep working. That would leave two names for every member, in classes shared across modules. It's cleaner to point the callers at the current names: `getManager`, `getNO_ACCEPT`/`getTOP`, and `setMessageRes`. None of these renames changes any logic. The cancel flag is still set from the checkbox value for the no-notify case and inverted for the pin case, and the click listener still prevents a rollback from re-sending the request.

The group requests are where I have to be careful. The quit call moves to `deleteGroup`, and the dissolve call moves to a method now named `getGroupInfo`. That name looks wrong for a dissolve. In MassInfoFragment the old fetch call `getGroupInfo` becomes `getGroupData`, and its old `dissolveGroup` also moves to `getGroupInfo`, which suggests the names in GroupDataEM were reassigned rather than reused for their old purpose. I still need to open GroupDataEM and confirm that the method now called `getGroupInfo` sends the dissolve request and `deleteGroup` sends the quit request. If the mapping is wrong, the result is worse than a compile error: the "dissolve" button would silently do a fetch and then finish the activity as if it had succeeded. The same check applies to MassInfoFragment's member removal, which now goes through `createGroup`.

Tests should pin down several behaviours. Toggling the pin switch sends the TOP type with cancel equal to the inverse of the checked state. Toggling the no-notify switch sends NO_ACCEPT with cancel equal to the checked state. The initial pin state comes from the manager's `isSessionTop`. The loading dialog and the avatar-upload dialog show the given string resource. Quitting and dissolving each hit their own backend endpoint, and on success the captured activity finishes even if the fragment has already detached.